The window flag that hides content from screenshots and recents is tracked with one shared counter across every activity. When two activities hold it at once, only the first window gets the flag, and releasing can clear it from the wrong window or leave it stuck on another. Each activity's window should gain and lose the flag based only on its own holders.

Right now FlagSecureRefCount keeps a single `count`. `acquire` raises it and calls `setFlags` only when it reaches 1, so whatever activity acquires second never gets FLAG_SECURE on its window. `release` calls `clearFlags` on the activity it is given only once the global count drops to zero or below (and clamps it back to 0), so the last releaser's window is cleared while any earlier one keeps the flag until it goes away. The cause is that one number tracks holders that belong to different windows.

I'll keep `count` as it is, since `currentCountForTest` reports it and other code may rely on it, and add a per-activity holder map. A WeakHashMap keyed by Activity fits, because destroyed activities shouldn't be kept alive by this singleton. `acquire` sets the flag on an activity's own 0→1 step, and `release` clears it when that activity's count reaches zero, removing the entry. An extra release for an activity with no entry still clears its flag and stays non-negative. `resetForTest` must clear the map as well. Tests should show that two activities each get the flag, and that releasing one leaves the other flagged. They should also check that nested acquires on one activity clear only on the last release.